On the seek-ring square, a signed-in user sees the posted request once the list loads. The list then keeps showing "正在刷新..." and never settles. Once the square's single request succeeds, the list should leave the refreshing state, and the test should check that it does.

The test already waits for the posted request's text to appear on the square. It does not check what happens afterwards. In AskRingListListener, a successful QueryAskRingListResult is stored and cached, and then the listener sends message 100001 to fragment.mHandler instead of rebuilding the list itself. The path from that handler message to refreshList probably does not clear the "正在刷新..." indicator, or does not run in time, so the list looks stuck refreshing.

My fix is to have the listener call fragment.refreshList(false) directly. For that, refreshList in SeekringSquareFragment loses its private modifier, becoming package-private. I prefer this over routing through the handler because the listener already holds the fragment and its result. The error branches, which call showListOrError, stay as they are. In the test I keep a reference to the decor view and use Start.waitUntil to assert that "正在刷新..." eventually leaves the square's texts. I also update the class comment to say the square stops refreshing.